The QR profile screen shows only the "My Code" tab. Users have no way to scan someone else's code from there. The screen needs a second tab, "Scan Code", and selecting it should launch the barcode scanner, so profile exchange works in both directions on one screen.

Right now the ViewPagerAdapterForFragments gets a single fragment, QRCodeDisplayFragment, titled "My Code". The page-change listener on viewPager is there to react when the selected page changes, and the comment I'm adding says selecting page 1 starts the scanner. I should confirm that code path when I make this change. With only one page in the adapter, index 1 never exists, so the tab never shows and the scan path can't be reached. The fix is to register a second page titled "Scan Code". That page only has to hold the scanned text, so a plain Fragment built from layout_fragment_profile_qr_scan is enough, and I don't need a new Fragment subclass. The Fragment import has to come with it. One thing to check: the plain Fragment's layout has to keep whatever view id the result handler writes the scanned text into.

The test should open QRProfileScreen after sign-in and wait until tv_name_title shows the loaded name. Then it should check that qr_tabs has exactly two tabs, select the tab at index 1, and idle the main looper. Finally it should assert that the next activity started for result carries the zxing SCAN action.